When I save warehouse stock with automatic sell-out generation enabled, the screen shows "data saved" and closes right away. It doesn't wait for the generation to finish. The toast and close should come only after the sell-out work is done, so the progress dialog actually covers it.

Today, when MFormConfigEnum.SELLINGOUT_AUTOGENERATE is visible, the save path shows a non-cancellable ProgressDialog and starts AutoSelloutHelper.OnGenerateSellout with a callback that only dismisses the dialog. Execution then falls through straight away to SkyToast.success and onClose. The generator runs through execute() and is probably asynchronous, so the activity reports success and starts closing while generation is still in progress. The dialog ends up attached to a closing screen, which defeats the point of showing it.

I'll move the success toast and onClose into the generator's callback, after dismissing the dialog, and return right after starting the generator. That way the fall-through path only runs when auto-generation is off. Waiting synchronously would block the UI thread, so I'm not doing that. The toast and close code will be duplicated in the two branches, which is acceptable here. I'll update the comments to match.

A test should check two things. First, with auto-generate on, the toast and close happen only after the callback runs, and they happen once. Second, with it off, behaviour stays the same.